The screening-action-with-delay producer is built on a home-grown producer layer: its own base class, provider-typed sources, executor and monitoring-key types, an immediate-futures helper, and an oddly packaged Objects utility. Its sibling producers are being moved onto the standard Dagger producers framework and Guava futures, and this one has to follow so the graph wires it the same way. Behaviour must not change. It still awaits only the first and delay inputs, hands the second source to the query task unresolved with the value 13, and fails on a null call check.

Today the class extends AbstractProducer. It holds three Provider fields that the constructor wraps with Producers.ofProvider, and it identifies itself to monitoring with a MonitoringKey. compute casts its argument list to a CallCheck2 and an Executor2. It requires the call check to be non-null and builds a QueryTask from the still-unresolved secondSource with 13. It returns a ComponentHolder2 through ImmediateFutures.immediateFuture. inputs() combines the futures from firstSource and delaySource. Every type here belongs to a local abstraction. ScreeningActionProducer, OptionalPairPresenceProducer and CallScreenUndoProducer are moving to dagger.producers in the same sweep, so this class would otherwise be the odd one out and could not take part in the same graph.

I am following the mapping the siblings use rather than inventing my own. The base class becomes AbstractProducesMethodProducer, compute becomes callProducesMethod and inputs becomes collectDependencies. The constructor takes javax.inject.Provider executors and Producer sources, and it passes ProducerToken.create for the class to super. I wrap each source in Producers.nonCancellationPropagatingViewOf instead of ofProvider, because the inputs are now producers rather than providers. That view means cancelling this producer does not cancel the shared upstream. ImmediateFutures gives way to Futures.immediateFuture and Futures.allAsList, and j$.util.Objects gives way to java.util.Objects. I could keep a thin adapter over the old helpers, but that would leave two vocabularies in one package for no gain.

The ordering has to hold. Futures.allAsList keeps argument order, so firstSource's value stays at position 0 and delaySource's stays at position 1, and those are the positions callProducesMethod reads. allAsList fails as a whole if either input fails, which probably matches the old combine, but it is worth confirming. The value at position 1 is now cast to ListeningExecutorService instead of Executor2. Whatever binding feeds delaySource therefore has to produce that type, or the cast fails at runtime. The null-call path still throws NullPointerException from requireNonNull before any wrapping happens. secondSource is still never awaited.

Other code must line up. QueryTask's constructor now receives a Producer and a ListeningExecutorService, and I need to check that it accepts those types. ComponentHolder2 and CallCheck2 are untouched. The component or module code that builds this producer has to pass Provider executors and Producer sources. Any remaining users of AbstractProducer, MonitoringKey, ProducerExecutor and ImmediateFutures need a look before those types can go.

A test should build the producer with stub producers and check three things: a null call check ends in NullPointerException, a successful run yields a ComponentHolder2 whose QueryTask carries 13 and the second source, and only the first and delay sources are requested during dependency collection, with their values arriving at positions 0 and 1. It should also show that the second source's future is never resolved by this producer.